The folder list page has no typed handle on its page binding. Code that needs the page's views has to reach through the generic binding from the base fragment and cast it each time, and nothing makes clear when that binding is valid. The page should expose its typed binding only while its view exists, and drop it when the view is destroyed. The page also still refers to helper classes and accessors by names that were renamed elsewhere, so it needs to follow those names to keep building. The cluster page needs the same binding treatment.

Right now FolderListFragment inherits a generic `binding` field from its binding-fragment base. Any caller that wants the folder page's views has to cast that field to PageFolderFragmentBinding, and nothing in this class says when the cast is valid. I want one typed field, `viewBinding`. I'll set it in `onCreateView` right after `super.onCreateView` returns, since the base probably fills `this.binding` during that call. I'll clear it in `onDestroyView` before calling super, so the fragment doesn't keep view references across a back-stack stay. I'm doing the same in ClusterPageFragment with PageCollectionFragmentBinding so both pages behave alike.

I considered a getter that casts `binding` on demand. A field with explicit lifecycle hooks makes the null window obvious: it is null before the view is created and after it is destroyed. That matches the pattern used elsewhere for view bindings. One edge case is that the cast assumes the inflater passed to the base produces PageFolderFragmentBinding. If that ever differs, the cast fails at view creation instead of later at some call site, which I prefer. Callers must treat `viewBinding` as nullable outside the view lifetime, for example in callbacks that fire after `onDestroyView`.

The other edits are renames that other classes force. The lazy provider used for `lockState` and `mediaRepository` is now FolderStateAction. It takes the same `(this, kind)` arguments, with kind 1 for the lock state and kind 2 for the repository. The activity's search accessor is now `getSearchMenuPlugin`, still returning a SearchBarController, which BaseMediaFragment2 also switches to. In the long-press menu path, the `companion` local is now typed as `FolderMenuDialog.Companion` instead of DialogBindingFactory, because DialogBindingFactory's role is being reassigned elsewhere. The rest of that path stays as it is: it shows no menu in pick mode or during action mode, and otherwise creates a FolderMenuDialog with the parent fragment manager. I still need to check any remaining references to ClusterOwner and `getSearchBarController` in other callers.

For tests, I'd pin down that `viewBinding` is non-null and of the right type after the view is created, and null after the fragment's view is destroyed, for example by moving it to the back stack. I'd also check that it is repopulated when the view is recreated. A smoke test should confirm that the folder long-press still opens the menu outside pick and action mode, and that the search filter observer still attaches.